Every call site that reaches the HTTP API has to cast the result of RetrofitSingleton's getHttpApiService() to ApiInterfaces before calling an endpoint. The cast is noise, it is repeated across many models, presenters and utilities, and it hides type mistakes until runtime. Callers should get a typed service directly.

Right now getHttpApiService() apparently returns something less specific than ApiInterfaces, probably Object or a generic type. That is why SearchKeywordsModel wraps the call in a cast before getHotSearchKeywords and getRecommendWords, and why the same cast appears in UpdateCartModel, CollectModel, the SecKill models, SelfGoodsDetailModel and elsewhere. One place in SelfGoodsDetailModel calls it on a locally built retrofit instance rather than the singleton, so the accessor on the shared base type has to carry the concrete type as well. I'd rather make the accessor return ApiInterfaces (or be generic on it) than keep casts at call sites. A wrong cast compiles fine and only fails when it runs. With the typed return, the compiler checks it.

Once the signature changes, every cast becomes redundant. I will drop them all so nothing still points at the old form. Runtime behaviour should not change: the same endpoints are called and the same transformers are applied afterwards. A compile of the whole project is the real check. A test only needs to confirm that getHttpApiService() hands back a usable ApiInterfaces instance.